The currency model in the document package is called Currency2, an unclear name that matches nothing else there, such as ProfileDocument. Give it a descriptive name consistent with the other documents, so adapters, presenters, views and Gson type tokens read clearly. Behaviour must not change.

Today the Kotlin data class Currency2 holds the currency fields (id, name, alpha3 and more). It is used across the app: CurrencyAdapter keeps its lists of them, CurrencyViewHolder declares an abstract bind on it, the item and empty holders implement bind, CurrencyPresenter returns a list of them, AddLoanView and AddLoanPresenter pass one around, and two TypeToken subclasses capture List<? extends Currency2> for Gson. The "2" suffix says nothing, while its neighbour is ProfileDocument, so I am renaming the class to CurrencyDocument to follow that pattern. I am not adding a typealias or keeping the old name, because that would leave two names for one type.

This is a plain rename with no change in behaviour. EmptyViewHolder's bind keeps an empty body and only its parameter type changes, so it still overrides the abstract signature in CurrencyAdapter. Every import and signature has to move together or the override and the interfaces will not compile. Comments that name the type, such as the highlight note and the TypeToken docs, need updating too. The rename could matter at runtime if any Gson or stored data depends on the class name itself, so that still needs a look. A test should confirm the Gson tokens still parse a currency list and that the adapter still binds and highlights the selected item.